The search screen no longer builds against the current shared media collection helper and empty-state view. Its call still uses the helper as an extension on the binding with parameter names that no longer exist, and it sets the empty message through a setter call. It should compile again and behave as before: the same collection setup, and the same empty message chosen by whether the profile has media.

Right now the search fragment builds its collection by calling installSharedMediaCollection as an extension on binding. The arguments are a mix of named ones (sortTarget, sourceTag, swipeType, onErrorMessage, onReady, onEmptyChanged) and bare positional ones (null, 0, 0). The helper is now a plain function that takes binding as a parameter and uses different names: target, loopKey, viewTag, passes, firstIndex, firstOffset, onScroll, onRowsChanged and interactionEnabled. I pass binding explicitly and name every argument, including the three that were positional. Guessing at positions after a signature change is fragile, and full naming makes the mapping easy to check. The values themselves stay the same: LIBRARY as the target, a null loop key, the "shared.search.collection" tag, 1, 0, 0, two no-op lambdas, and an interaction check that always returns true. I still need to confirm that each value now lands in the parameter it was meant for.

The empty-state view now exposes message as a property, so I assign to it instead of calling setMessage. The string choice does not change: R.string.no_search when source is empty, otherwise R.string.no_search_results. The other fragments are getting the same kind of call-site updates. A test should check that the collection is installed with those values and that the empty message follows source.isEmpty().